The JavaScript bridge helper that evaluates scripts in a WebView is hard to read. It compares the SDK level against a bare 19, it names the per-interface loop index `ii`, it spells out the JavaScript interface annotation in full, and it copies the interface name into a throwaway local only so a callback can use it. The code should say what it means: named API levels, meaningful names, and no redundant locals. Behaviour must stay exactly the same on both the old and new WebView paths. This is part of a wider readability cleanup.

Today the constructor checks `Build.VERSION.SDK_INT < 19`. On older devices it registers one JavaScript interface per entry in `interfaceNames`. Each anonymous `Interface` captures the loop position through `final int ii` and uses it to look up `pendingResults` and the name it reports to `onResult2`. In `evaluate`, the check is `>= 19`, and the parameter `interfaceName` is copied into `final String name` so that `deliverResult` can pass it back. None of this is wrong. The bare 19 hides that the split is KitKat, and `ii` and `name` add nothing to the reader.

I will compare against `Build.VERSION_CODES.KITKAT` in both places so the two branches read as one decision. I will rename the captured index to `index`. I will drop the `name` copy and capture `interfaceName` directly. That only compiles if the parameter is effectively final and the project's Java language level allows capturing it. `script` is reassigned in that method, but `interfaceName` appears not to be, so I still need to confirm the build settings. The alternative is to mark the parameter `final`, which I would do only if the language level requires it. Shortening the annotation to `@JavascriptInterface` needs an import of `android.webkit.JavascriptInterface`. I also need to check that it does not clash with any local `Interface` or annotation type.

Behaviour must not change. A test should confirm two things. On KitKat and later, the listener receives the result together with the exact interface name that was requested, including a name not in `interfaceNames`, where no `JSON.parse` wrapping happens. On older levels, each registered interface reports its own name once and ignores repeat calls after its pending flag is cleared.